The recents-saving dialog listener still reads the activity's old mode field and calls the old place-store save method, which the activity and store no longer provide under those names. It needs to follow the current names so it builds, and "save as home" or "save as office" keeps working.

On click, the listener first adds the selected place from the SearchPageState singleton to RECENTS. It then checks `activity.intentType`. A value of 4 saves the place as HOME through `activity.placeStore.savePlace` and shows the saved_to_home toast. A value of 5 does the same for OFFICE with saved_to_office. The activity's mode field and its home/office store have been renamed, and the store's saving method is now `setPlace`, so these references are stale. I am pointing the listener straight at the current field and store. Keeping old-named aliases on the activity would only leave two names for one state.

Behaviour must not change. Recents are still written first. Any value other than 4 or 5 saves nothing beyond recents. The toasts and the OK_NAVIGATE finish path stay as they are. The sibling listeners in the other activities need the same kind of update against their own renamed fields.

A test should pin down four cases. Mode 4 stores HOME with its toast. Mode 5 stores OFFICE with its toast. Any other mode only touches recents. The caller still receives OK_NAVIGATE.